The document repository's directory and summary lookups are declared to return types that don't match what the back end and its mappers produce, so the documents list can't build cleanly. Both calls should return the documents-list domain models that callers work with.

Right now getDirectory(parentId) claims to return Result<List<Directory>> and getSummary() claims Result<Summary>. Each wraps its API call in makeApiCall and maps the success value with toDomain(). The mapper extensions in the list data-model package produce CalamariDirectory and DirectorySummarize. The declared types don't match those, so the signatures are what's wrong, not the mapping. I'll keep the bodies and retype the results as Result<CalamariDirectory> and Result<DirectorySummarize>, importing the domain models.

One point needs checking. There is both a single DirectoryDto.toDomain() and a List<DirectoryDto>.toDomain(), so which one applies depends on what DirectoryApi.getDirectory returns. If the endpoint returns a list, the single-directory return type would be wrong. I'll also pin the JVM names with @JvmName, probably so any Java-side callers keep calling getDirectory and getSummary under fixed names.

Callers that expected a list or a Summary need updating. A test should check that a successful response maps to the domain object and that a failed call still comes back as a failed Result.